The screen-filter company adapter reaches into its dialog through static helper calls, ScreenDialog.getCompanies(dialog) and ScreenDialog.getCompanySelectListener(dialog), instead of plain member access. This makes the code noisy and hard to follow. The adapters and span lookups across the app share this problem. I want the adapter to read the dialog's company list and selection listener directly, with the same behaviour as today.

Right now ScreenItemAdapter goes through static pass-through helpers on ScreenDialog every time it needs the company list or the selection listener. That happens in getItemType, in onBindViewHolder, and several times inside onItemClick. The helpers add no logic, so each call only hides a field read behind a static method that takes the dialog as an argument. I am replacing them with direct access to dialog.companies and dialog.companySelectListener. This probably means those members on ScreenDialog have to be readable from the adapter's package, and I still need to check that. The listener callback is also being renamed from onSelected to onCompanySelected. The project and type-value adapters are getting the same kind of rename (onProjectSelected, onScreenTypeSelected), so the listener interface in ScreenDialog and every class that implements it have to be updated together.

Behaviour has to stay exactly the same. getItemType still returns the bean's type, and that type must match the cases in getLayoutId. A tap still marks only the tapped row as selected and then calls notifyDataSetChanged. If no listener is set, the selection changes but the dialog stays open. The listener still receives 0 as its first argument, and the dialog is dismissed after the callback. A test should check these points: only one row is selected after a tap, onCompanySelected gets 0 and the tapped bean, dismiss happens only when a listener is present, and with a null listener the dialog stays open.